Opening an unencrypted database through our SQLiteDatabase wrapper with a schema version such as 1 does not give a usable writable database, and it fails when the file does not exist yet. The caller's version number is being treated as platform open flags. Callers expect a new file to be created and opened for writing so that tables can be made and rows inserted. The SQLCipher path has the same problem and needs the same behaviour.

Right now `openDatabase` passes `dbVersion` straight into `android.database.sqlite.SQLiteDatabase.openDatabase` in the slot the platform reads as open flags. The SQLCipher branch does the same when `secret` is non-empty. A version of 1 is therefore read as a flag bitmask rather than a schema version, and no create-if-missing flag is set. The existing comments even say the value is read as flags. What callers actually want is a file that is opened read-write and created when missing. So both branches should pass `OPEN_READWRITE | CREATE_IF_NECESSARY` from their respective classes. I could make `dbVersion` carry real version handling here, checking it or setting it. That would change semantics beyond this fix, though, so I'll leave the version unchecked and unset and say so in the comment. The hook adaptation in the SQLCipher branch stays as it is.

For the test, I'll open a fresh file in the app cache dir with version 1 through the wrapper. Then I'll create a table, insert a row with a bound argument, read it back through `rawQuery`, and close the database. That pins down both creation of a missing file and writability. Only the plain path is covered, since loading SQLCipher native libs under Robolectric is probably impractical.